The anchor-side broadcast screen calls the blankj utilcode library through short, opaque names: two-letter classes, one-letter callback methods and a single-letter connectivity check. Nobody reading the activity can tell which utilities it uses or which callbacks are the app foreground/background and network connect/disconnect hooks. I want the screen, and the other places that touch the same library, to use the library's real public names, such as AppUtils, NumberUtils, Utils.OnAppStatusChangedListener, NetworkUtils.OnNetworkStatusChangedListener, onForeground, onConnected and isConnected. Behaviour must not change. This matters because the broadcast screen is hard to maintain safely when its lifecycle hooks are unreadable.

Right now LiveBroadcastPrepareActivity implements q1_2.d_2 and NetworkUtils.j_2 and overrides four methods named z, N, M and s. The log text tells me their roles. z logs "home 来前台了", N logs "home 切后台了", M logs onDisconnected and s logs onConnected. The activity registers itself with com.blankj.utilcode.util.d_2 during setup and unregisters during teardown. The Zego monitoring panel formats each quality figure with o0_2.b(value, 2), and the onConnected log reads connectivity through NetworkUtils.L(). Other files in the project have the same problem: d_2.b0, d_2.C, d_2.a, a_2.P and KeyboardUtils.k appear wherever the library is used.

The cause is simply that the code names library members by unclear identifiers when readable public ones exist. The fix is to spell everything by its real name. The classes become Utils.OnAppStatusChangedListener, NetworkUtils.OnNetworkStatusChangedListener, AppUtils and NumberUtils. The callbacks become onForeground, onBackground, onDisconnected and onConnected. The connectivity check becomes NetworkUtils.isConnected(). I do not want wrapper methods or local aliases that forward to the short names. That would add a layer and leave the unclear names underneath. Renaming at each call site is mechanical and keeps every method body identical.

The main risk is the overrides. Each method already carries @Override, so any mismatch between my new names and the interface methods will fail to compile rather than silently stop firing. That is the guard I want. I need to check that onForeground and onBackground take an Activity, and that onConnected takes a NetworkUtils.NetworkType, as the current signatures do. The register and unregister calls must both target AppUtils, or the listener could leak past finish. NumberUtils.format(value, 2) should produce the same two-decimal text that o0_2.b(value, 2) did. I will confirm that in the library, because the panel's "f/s" and "kbps" readouts depend on it. The class doc comment still says "z and N are the foreground and background callbacks". That needs a look so it names the new methods.

The same renaming has to land everywhere else for consistency. relaunchApp replaces d_2.b0 in the account switcher, the message screen and BasicActivity's restore path. exitApp replaces d_2.a in the forced-offline popup. getTopActivity replaces a_2.P in the picture-selection forwarding, and hideSoftInput replaces KeyboardUtils.k. The outdoor-instruction flag needs particular care. Its MMKV key is "outdoor_instruction_tag" plus the app version name. Two popups and an activity write it, and HotCommFragment reads it. Every site must switch to AppUtils.getAppVersionName() together, otherwise writer and reader would build different keys and the popup would keep reappearing.

Comments that quote the old calls, such as those in FocedOfflinePopup, OutDoorTipPopup, HotCommFragment and BasicActivity, should be updated in the same pass. That way the prose matches the code. Untouched files that still use the short names probably exist too and need checking.

A test should pin down the following. The project compiles with the overrides bound. Sending the app to the background and back triggers the onBackground and onForeground paths. Dropping and restoring the network triggers onDisconnected, then onConnected, which still reads isConnected and still acts on netErrorFlag only while socketIsIng is true. The monitoring panel still shows two-decimal values. The outdoor popup, once dismissed, stays dismissed for the same app version.